The callback class that closes the sender email preference screen has an unreadable name, f2_2, so anyone reading the navigation setup cannot tell what it does. It should have a descriptive name, with the screen's behaviour unchanged.

SenderEmailPreferenceContent remembers one callback for navigation. It builds a new instance only when the activity changes or nothing is stored yet, and it passes the SenderEmailPreferenceActivity plus the selector value 1. That class is called f2_2, which says nothing about its purpose. Its field a picks which of several merged lambda bodies runs, and the class also refers to CreatePaymentFragment. So it is shared beyond this screen, and the new name has to fit the path this screen uses. I am calling it FinishPreferenceAction, because the selector-1 branch probably finishes the preference activity.

The rename is only a rename. The constructor arguments, the remember condition and the selector value stay the same, so the callback stays stable across recompositions. Every other user of f2_2 needs its reference updated, including the payment code, and those spots still need checking. A test should confirm that invoking the remembered callback with selector 1 still acts on the given activity exactly as before.